The remote downloader has reliability problems. A failed socket transfer can leave its connection open. An HTTP download that gets an error status still reads the error body as if it were the recording and saves it to the local file. The write-task status flag may not be seen reliably across threads. Downloads should fail cleanly and release their resources.

In the socket download path, an exception inside the inner try is caught. The code sets the failed download status and prints the stack trace, but nothing closes client_socket on that path, so the connection can leak. I'll close it in a finally on that inner try, guarded against null, so both the normal path and the failure path release it. The HTTP path goes straight to response.body().byteStream() without checking the status. A 404 or 500 page would then be buffered into localFile as video data and could even start playback. Before opening the stream I'll check response.isSuccessful(). If it fails, I close the response and throw an IOException carrying the HTTP code, so the surrounding error handling, which probably already deals with IOException, marks the download as failed.

writeTaskStatus is probably read by the DB-writer loop and set from other threads, so I'll make it volatile. That gives visibility without adding locking. Tests should cover three cases: a non-2xx response records a failure and writes no body bytes; the socket is closed after an exception mid-transfer; and a stop request reaches the writer loop.